When the restaurant detail screen fails to load my entry, tapping through to Edit shows an empty score and note even though the server holds them. Saving from there could wipe my real rating. Edit should always show what the server has.

Today EditFragment's onResponse only fills itself from the server when no favorite was passed in. If the detail screen hands over a favorite, Edit copies just the photos from the loaded one and never calls showFavorite. So when the detail's own load of my entry fails, the empty placeholder it passes makes Edit show a blank score and note. I'd rather have Edit trust its own server load than make the detail screen stop passing a placeholder. Edit loads the favorite anyway, so it should copy score and note onto the given favorite as well as photos, and call showFavorite in both branches.

The test should reproduce the failure path. It marks the favorite.json endpoint for 1001 unavailable, opens Sushi Kaze from my list, and waits until the refused count rises. It then restores the server, taps btn_favor, waits for Edit to show a rating of 5, and then checks for the note "Best omakase in town". The existing save steps follow from there.